The play-award tracker, and several neighbouring UI and JS-handler classes, call their runtime helpers through short, meaningless names such as `d.e.b.i.a`, `d.e.b.i.b`, `h_2`, `g_2`, `d.e.a.b_2` and `d.o.a`. Nobody reading `PlayAwardTracker` can tell whether a given call is a parameter null check, an equality test or a thrown error. It also depends on these odd types resolving at all. The code should instead refer to the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the reward-tracking logic can be read, reviewed and maintained.

Right now `PlayAwardTracker` routes every runtime check through a class called `d.e.b.i`, and its overloads are told apart only by arity and argument types. `i.b(obj, "name")` guards constructor parameters such as `apiService`, `accountManager`, `id` and `trace`. `i.b("fragment")` fires when `currentFragment` is read while still null. `i.a()` with no arguments fires on a null `award` or `currentSession`. `i.a(Object, String)` checks the result of `UUID.randomUUID().toString()` and `array.toString()`. `i.a(Object, Object)` compares video ids and traces in `equals` and in the same-video check. On top of that, the `else` branch throws `h_2`, the `PlayState` constructors take a `d.e.b.g_2` marker, and the award-report callback is an anonymous `d.e.a.b_2` whose method `a` returns `d.o.a`. None of these names says what it does. That is the whole problem: the logic is sound but opaque.

I want a strict one-for-one renaming to the Kotlin runtime API:
- the parameter guard becomes `Intrinsics.checkParameterIsNotNull`
- the single-string form becomes `throwUninitializedPropertyAccessException`
- the no-argument form becomes `throwNpe`
- the object-and-string form becomes `checkExpressionValueIsNotNull`
- the two-object form becomes `areEqual`
- `h_2` becomes `NoWhenBranchMatchedException`
- `g_2` becomes `DefaultConstructorMarker`
- the callback becomes a `kotlin.jvm.functions.Function1` returning `kotlin.Unit.INSTANCE`

The explicit `(Object)` casts already in place are what let me tell `checkExpressionValueIsNotNull` apart from `areEqual`. The second argument is either a `String` literal or another casted object, so each call site maps to one target without guessing.

I deliberately keep control flow untouched, even where it reads oddly. For example, `throwUninitializedPropertyAccessException("fragment")` always throws, so the `throwNpe()` check right after it can never run. Tidying that, or folding the repeated reloads of `currentSession`, would mix a semantic edit into what should be a pure rename. It also risks shifting which exception a caller sees, for instance when a stop arrives with no prior start. The comments describing those paths stay as they are.

The anonymous callback needs the most care. Implementing `Function1` means the method must be named `invoke`. If I only swap the interface and leave `a`, the class won't compile. `onAwardReported` stays as it is apart from its own parameter check. I still need to look at `RxExtensionsKt.subscribeBy` to confirm it accepts `Function1`. The imports shift as well: `d.h_2` goes away and `kotlin.NoWhenBranchMatchedException` comes in.

The same treatment has to reach the other classes that share these helpers, or the project ends up half-converted:
- `VideoProductDialogFragment` and `LotteryResultFragment` use property delegates, `KProperty` descriptors, `Reflection.property1` and `getValue`.
- `VideoProductDialogFragment` also holds a `CompositeDisposable`.
- `AppStateHandler` has a `Lambda`/`Function1` receiver with `invoke` and `Unit.INSTANCE`.

There are probably more files using these names that I will need to search for.

Tests should pin down behaviour that must survive the rename:
- A null `apiService` or `accountManager` is rejected, with the parameter name in the failure.
- A start returns the remaining time.
- A stop without a preceding start fails rather than silently reporting.
- A playing tick with no session returns 0.
- Ticks at 1000 then 3000 add 2000 to the session's played time.
- Replaying the same video keeps the session's played time and completed flag, while a different video id gets a fresh session.
- `PlayFragment`, `StartState` and `StopState` equality still compares ids by value through `areEqual`.